Several test classes each repeat the same three steps to start the app the way a user does: set up the splash screen, let two seconds pass on the main looper, then take the screen it opens. That start sequence should live in one place in the shared test helpers, so every test launches the app the same way and a change to the splash needs only one fix.

Today TestSupport.loggedIn builds SplashActivity with Robolectric, idles the main looper for two seconds and then calls next(MainActivity.class). AccountJobsTest has a private loginScreen doing the same thing, SmartSchoolMenuActivityTest has restarted doing it but expecting SmartSchoolMenuActivity, and StudyTest writes it inline. The only difference between the copies is which screen the splash is expected to open. So I'll add one generic helper in TestSupport that takes the expected screen class and returns next(screen). Making it generic rather than login-only is what lets the restart case, where a stored session makes the splash go straight to the hub, share it too.

loggedIn then calls the helper. It keeps calling online() first because the splash stores the institute that later calls send. The three test files drop their private copies and imports they no longer need: Looper, SplashActivity and Duration where nothing else uses them. No test behaviour should change. The existing login, sign-up and restart tests still passing is the check that the shared start matches the old copies.